The regular-ride repository interface is named `RideRepository2`. The name says nothing about what it holds, and some callers hide it behind import aliases. Give it a descriptive name that is used the same way everywhere, so readers stop guessing which ride repository a class depends on.

Today `RideEditViewModel` imports `app.ride.RideRepository2` and types its `regularRideRepository` constructor parameter with it. The interface in `app.ride` only deals with `RegularRide` (for example `saveRide(ride: RegularRide)`), so "2" describes nothing. Some files already import it `as RegularRideRepository` or `as RideRepository`, which shows people want a clearer name but get it unevenly. Adding a typealias would keep the old name alive. Renaming the interface itself to `RegularRideRepository` fixes every user at once and lets me drop the aliases.

In this file the change is only the import and the parameter type. The property name `regularRideRepository` already fits. Everything else that names the interface has to move with it: `RideRepositoryImpl`'s supertype, the other view models, `BelsavelApplication`'s injected field, its Java `BelsavelApplicationFieldInjector`, and `RebuildDatabaseInteractor`. DI bindings in files I haven't opened probably need the same update. Behaviour doesn't change, so a successful compile and the existing tests are the real check.